A face room that has already begun and hasn't expired shows the wrong room id, and it isn't reported as started. The room's id should be the activity's id, and "started" should depend on when the activity actually began. Screens that read these values show the room incorrectly.

Today the FaceRoom mapping sets room.roomId from liveInfo.expireTime, not from the activity id. It then computes started with faceUtil.isStarted(room.roomId), so the started check gets an expiry timestamp. The existing comment even says the flags depend on roomId being assigned first. So a live room gets its expiry time as its id, and its started flag comes from the wrong field. I'll set roomId from liveInfo.activityId and pass liveInfo.startTime to isStarted. reserved still comes from guests, and I'll trim the comment to say only that. isStarted probably compares its argument against the current time, but I should check its exact semantics.

The test in FaceHomeActivityTest answers GetActivityInfo with an activity whose id is 77, whose start is long in the past, and whose expiry is far in the future. It asserts that FaceRoom[77].roomId is 77 and that isStarted is true. Those values keep the old behaviour from passing by chance, because expiry and id differ. With a future expiry, a start check against expiry would also fail, so the test would catch it.